MainActivity still depends on the old settings and SDK entry points. It reads the user-agreement flag through `DataManager.getPreferences()` from `app.settings.data`, and it attaches the SDK with `SdkManager`. The rest of the app has moved to the relocated `DataManager` and the push launcher. MainActivity needs to follow, so the agreement gate and push startup keep working.

Right now `MainActivity.onCreate` checks `DataManager.getInstance().getPreferences().isAgreeUseApp()`. When it is true, it opens the browser and calls `SdkManager.attach(this)`. Otherwise it shows the user agreement. When the user accepts the dialog, `onAgreementDialogAction` writes the flag back with `setAgreeUseApp(true)` on the same preferences object.

`DataManager` now lives in `app.core.data.settings`, and the agreement flag sits under `getSearchSettings()`. `MetaApplication` already reads `isAgreeUseApp` from there and calls `PushLauncher.init` instead of `SdkManager.init`. I will mirror that here.

Both the read and the write have to point at the same `getSearchSettings()` object. If they don't, accepting the dialog would not persist for the next launch, and the application-level gate would disagree with the activity. On the agreed path, `SdkManager.attach` becomes `PushLauncher.notifyAppStart(this)`.

A test should cover a fresh install, which shows the agreement. After accepting, the next launch should skip the dialog, and both `PushLauncher.init` and `notifyAppStart` should run.

Other callers of `getPreferences` or `SdkManager` probably remain elsewhere and still need a look.